On the register screen, the SMS verification code is read as a number. A code with a leading zero loses that zero before it reaches the server. A code mistyped with a letter fails on the device instead of being sent. The code should go to the server exactly as typed, and the server should judge it.

Right now checkVerifyCode calls Integer.parseInt on the etPassword text and stores the result in the int field registerVerifyCode. That turns "012345" into 12345. Input like "12345q" throws a NumberFormatException before any request is made, so the user never sees the server's "验证码错误" alert. The fix is to keep the field as a String and pass the raw text along. I won't wrap parseInt in a try/catch, because that still drops leading zeros and puts validation on the client.

HttpRequest needs a checkVerifyCode overload that takes a String. The existing int version can forward to it through String.valueOf. LoginAct has the same parseInt pattern and should change the same way. Other uses of registerVerifyCode in this class still need a look to confirm they work with a String. A test should type a code containing a letter, submit it, and assert that the server's refusal text shows in login_tv_title_alert.